The version-check entry point on the HTTP manager interface and its callback carry meaningless names (U1, a_3, a). Callers and implementers of UpdateManager can't tell what they do. Give the method and callback readable names that say they check a version and report success, without changing behaviour.

UpdateManager overrides HttpManager's U1(url, callBack: HttpManager.a_3). It fetches the version info through BasicApiService.fetchVersionUpdateByUrl, copies title, content and downUrl into an UpdateInfo, and hands it back via callBack.a(info). A missing android section goes to the error path instead. The names U1, a_3 and a say nothing. I want checkVersion, CheckVersionCallback and onSuccess, which describe the behaviour. Adding a well-named wrapper beside the cryptic ones would only duplicate the interface, so I'm renaming them outright.

This is purely a rename, so the request, the field mapping and the error routing stay as they are. The rename has to land in the HttpManager interface itself, in the nested callback type, and in every other implementer and caller. The error method probably deserves a clear name too, and that still needs a look. The tests should confirm that a successful fetch still reaches onSuccess with the copied fields, and that a response without the android section still ends in onError.